When playback starts for a different message, the new MediaPlayer's stream type is set with the bare literal 3, and the comment has to explain that 3 means the music stream. This is hard to read and easy to get wrong later. The call should name the music stream directly so its intent is clear, with playback behaviour unchanged.

In AudioPlaybackThread, the branch for a different message calls AudioPlayer.closeMediaPlayer() and creates a fresh MediaPlayer. It then calls setAudioStreamType(3), sets the data source from the uri, attaches an AudioPreparedListener and calls prepareAsync. The comment above it notes "(3)" only to explain what the magic number means. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC, whose value is 3, so routing and volume control stay exactly as they are now. The parenthetical in the comment then becomes redundant, so I'll drop it.

I'm keeping the scope to naming the constant. I'm not moving to setAudioAttributes, even though setAudioStreamType is deprecated on newer API levels. That would change API-level handling and possibly audio focus behaviour, which is a separate decision. Since this is not a behaviour change, no new test is needed. It is still worth a quick manual check that voice messages play on the media volume as before.